Subclasses of the shared list adapter base class override hooks under inconsistent names. Some use bindView/updateView/getLayoutId, others getLayoutId/onConvertExtra, and fields are referenced as dataList or data. The adapters need to compile against a single, consistent set of overridable hooks and one data field name across the app.

Right now HotRecommendAdapter overrides bindView, updateView (empty) and getLayoutId, which returns R.layout.recommand_home_item. The base SuperBaseAdapter is settling on one vocabulary: convert for full binding, convertPartial for partial updates, getItemViewLayoutId for the layout, and probably mData for the backing list. Every subclass carrying the old names would no longer override anything, and the @Override annotations would fail to compile. I could keep deprecated bridge methods in the base class, but that keeps two names alive for the same hook. A plain rename in each adapter is mechanical and leaves the bodies unchanged.

This file only needs the three method renames, with the same signatures and bodies. It does not touch the data list directly. The sibling adapters also need renaming, both the ones that used onConvertExtra and the ones with dataList or data field references. I should also update comments that cite old names, such as the one in PayResultRecommendAdapter. The base class itself still needs a look to confirm the new abstract signatures. A compile of every SuperBaseAdapter subclass is the real check. A test should confirm that rows still inflate recommand_home_item and show the sign info and image.